When a stacker move fails, the MES never learns of it. If the pick at the source fails, or the put at the destination comes back as a full slot or another error, the code only writes a log line. The station listener started for the move keeps running. Failed moves should be reported to the MES through its usual polling, and the listener should stop.

The move runs in its own thread. It may start `stationListener.startCheck` for the source column and calls `PLCMoveTaskUtils.movePLCToGet`. When that returns false, nothing else runs: the source stays occupied, no error field is set, and the listener keeps going. On the put side, `movePLCToPut` can return FULL or ERROR. Both cases only log "满入异常" or "其他异常", so the MES has nothing to pick up. `YiMoDataUtil` already has `xlErr` and `slErr` fields that the MES reads. Writing the failure into those fields fits that existing channel better than building a new reporting path or throwing inside the thread, where the exception would be lost.

I will add an else branch for the failed pick that calls `stopCheck()` and sets `xlErr` to "取货失败". The FULL and ERROR cases will call `stopCheck()` and put their log text into `slErr`. The location status and the shared ask stay as they are, because a failed move probably needs a person to deal with the pallet. I still need to check whether calling `stopCheck()` is harmless when `startCheck` never ran, since the listener start is conditional. I'll also update the comments. The test should force a full slot on the next put and then poll ask 999 until its msg reads "满入异常".